In the double-page widget, touch handling and embedded-media code compare against raw integers. A value of 1 from pointDoublePosition means "flip the page". Link types 0 and 1 mean "go to page" and "open a URL". Audio type 0 means "play a bundled local file". A reader has to know these meanings by heart, and the comments restate them. There is also a leftover call to getLinkType() whose result is discarded. I want these checks to say what they mean, so the widget can be read and maintained without memorising codes. Behaviour must stay exactly the same.

Today initDrawState calls __mainPaint.pointDoublePosition on the scaled touch point. It starts a flip when the result equals 1, and otherwise it falls through to panning. The tap-release handling for link embeds and image embeds branches on getLinkType() == 0 and getLinkType() == 1. The 0 branch parses the value as a page number, and the 1 branch hands it to Application.mainActivity.startUrl. The left and right audio starters check getAudioType() == 0 to choose the local MediaPlayer path. None of these numbers explains itself. The image-embed branch also ends with a bare imageInfo.getLinkType() call that does nothing, which looks like dead residue.

This is mainly about clarity, not a bug. I want each comparison to name its meaning: the border position, the page link versus the web link, and local audio. The natural home for each name is the class that produces the value. So ImagePaint owns the border result of pointDoublePosition, LinkEmbeddedInfo and ImageEmbeddedInfo own their link kinds, and AudioEmbeddedInfo owns the audio kind. I could keep one shared set of constants in this widget instead. But then the meaning would sit away from the code that produces the values, and the other widgets couldn't reuse it cleanly. Switching to enums would ripple into parsing and the getters, which is more change than this cleanup needs.

The constants have to hold exactly the current values, or behaviour shifts silently. ImagePaint.POINT_BORDER must be 1. LINK_PAGE must be 0 and LINK_WEB must be 1 on both LinkEmbeddedInfo and ImageEmbeddedInfo. AUDIO_LOCAL must be 0. The page-link branch keeps its try/catch that swallows parse failures, and the −1 case still shows the error hint, so I'm not touching that logic. I'm only dropping the orphan getLinkType() call. That is safe as long as the getter has no side effects, which I should confirm before removing it. The Javadoc on initDrawState should name the constant instead of saying "(1)".

The same numbers appear elsewhere. ImageSinglePageWidget.followLink and its audio setup use 0 and 1 the same way, and MagazineActivity checks the video type against 0. Those should move to the named constants at the same time so the convention is uniform. For video that means a VIDEO_LOCAL constant on VideoEmbeddedInfo. ImagePaint has a few opaque local names too, such as end for the audio type and Bottom_end for half the image width. ImageResource's keyword search computes the keyword length twice under different names. Tidying those fits the same cleanup. I'll grep for the remaining getLinkType() == and getAudioType() == literals so I don't leave a mix.

A test should pin down the constant values themselves, so a later edit can't renumber them. It should also check behaviour on a double spread. A touch-down that pointDoublePosition classifies as the border still enters DRAW_START_FLIP, and other positions do not. A page-link tap still navigates to the parsed page, and a web-link tap still calls startUrl. A local audio embed still opens through the local MediaPlayer path on both the left and right pages.